The binding class for the icon-and-text merge layout can only bind children that are already in place. Callers who want to add the layout to a parent themselves have to inflate it by hand before binding. I want to inflate it into a given parent and get the binding back in one call, the way other bindings allow.

Right now MergeLayoutIconTextItemBinding has only bind, and its class comment says plainly that there is no inflate method, so callers have to pass the view that already holds the icon and text. A merge layout has no root of its own. That means inflating it always needs a parent, and attachment is not optional. So the method I add should take a LayoutInflater and a required, non-null ViewGroup parent, with no attachToParent flag. It inflates R.layout.merge_layout_icon_text_item into the parent and then hands the parent to the existing bind. This reuses the child lookups rather than duplicating them, and it keeps getRoot() pointing at the parent. The class comment loses its sentence about the missing inflate method. The new method needs two imports, LayoutInflater and ViewGroup.

The ID photo upload merge binding needs the same method for consistency. A test should inflate into a fresh parent and check two things. First, the returned binding's root is that parent. Second, the icon and text fields are non-null children of the parent. Calling it twice on one parent would add duplicate children, and bind would probably pick up the first set. That is the caller's concern.